The shared helpers UserDataHelper, LabelsHelper and JsonUtils are being moved to Kotlin objects whose values are read as properties, not through Java-style getters. The neighbour search screen still calls getOwnerId(), getNeighboursLabel(), getNeighbourLabel() and getGsonAdapter(), so it no longer fits the helpers' new shape. The screen should read these values the Kotlin way and behave exactly as before: the same empty-list and footer messages, the same search hint, the same own-profile check and the same parsing of neighbour rows. This keeps the module building and idiomatic as the helpers change underneath it.

Today SearchNeighbourActivity reads several shared values through getter calls. It shows "common_search" plus LabelsHelper.getNeighboursLabel() in the empty view and in the SearchView query hint. It compares UserDataHelper.getOwnerId() with neighbourDetail.aoOwnerId to choose between MyProfileActivity and OthersProfileActivity. It builds each NeighbourDetail with JsonUtils.getGsonAdapter(). For a disabled community it prefixes LabelsHelper.getNeighbourLabel(). When a page has fewer than 20 rows it sets the "common_no_more" footer, and for every page it sets the "common_no" … "settings_to_display" empty text.

The cause is the helpers themselves. They are becoming Kotlin objects that expose ownerId, neighboursLabel, neighbourLabel and gsonAdapter as properties. Kotlin code then has to use property syntax, and the getter-style calls in this file stop matching. The other callers I am touching, ConversationsFragment, DeepLinkPresenter and ResponseParserUtil, need the same treatment. ResponseParserUtil even switches to assigning UserDataHelper.ownerId and importing JsonUtils members directly. So this file is one of many mechanical call-site updates, not a behaviour change.

I could keep thin getter functions on the helpers so old call sites survive. That would leave two spellings for every value and would hide which callers were never migrated. I would rather switch each call site to the property, since that is how Kotlin code naturally reads these values. Not every member turns into a property, though. In DeepLinkPresenter, isLoggedIn goes the other way and becomes a function call. So for each member I follow whatever shape the helper actually ends up with, not a blanket rule.

For the list's empty view, I am replacing the emptyView property assignment with an explicit setEmptyView call that takes binding?.llEmptyList. Both forms reach the same ListView setter, so the empty view still shows whenever the adapter has no rows. Everything else stays as it is: the own-profile equality check, the string concatenations and their spacing, the 20-row page threshold and the gson fromJson call with NeighbourDetail::class.java. The labels are probably still computed at read time, as before. I still need to check that the new properties do not cache a value that used to be looked up fresh on each call.

No new logic needs testing, but a few things are worth pinning down. A test should confirm that tapping an entry whose aoOwnerId equals the stored owner id still opens MyProfileActivity, and that any other id opens OthersProfileActivity. It should confirm that the empty-state text and search hint still join "common_search" and the neighbours label with a single space. It should also confirm that a page of fewer than 20 members sets the "no more" footer and hides the footer progress bar. Beyond that, a clean compile of every caller of these helpers is the main check.